Tapping a tab in the bottom radio group of the home screen shows no page. The listener hides all three fragments but never displays the selected one, so the screen stays blank. Each tab should show its own fragment and keep the others hidden.

Right now onCheckedChanged builds a new transaction from fragmentManager and hides mFragments[0], [1] and [2]. It assigns that transaction to the fragmentTransaction field, replacing the one from onCreate, and then stops. Nothing is shown and nothing is committed, so the hides never take effect and the checked tab's page never appears. The fix is to show the fragment for the checked tab on that same transaction and commit it. I map checkedId to an index with group.indexOfChild(group.findViewById(checkedId)). That relies on the radio buttons sitting in the same order as mFragments, and I'll note that in the comment.

A switch over the radio button ids would also work, but it hard-codes each id, while the index lookup follows the layout order. The catch is that any extra non-tab child in the group, or a fourth button, would give the wrong index or run past the array, so the layout needs a look. A test should click the second tab, idle the main looper, and assert that the search fragment is visible and the main fragment is hidden.